RecordButtonClickListener keeps the same ChatMessageAdapter in two public fields, `recorder` and `adapter`, and callers mix the two names. UserMessageViewHolder likewise exposes its views under duplicate names. Each object should be reachable under one name only, so readers aren't misled into thinking there are separate references.

Right now the constructor of RecordButtonClickListener takes a `recorder` argument and writes it into both `recorder` and `adapter`. A comment says the second field exists only because ResultRequestTask and others read that name. The default branch of onClick casts `this.recorder` to ChatMessageAdapter. The error paths in ErrorToast and in the big runnable `p` also reach the adapter through `.recorder`. So one object lives under two names, and it is unclear which one is canonical. I'm keeping `adapter`, because it describes what the field holds and other code probably reads it already. I'm dropping `recorder`, renaming the constructor parameter, and pointing every cast chain at `.adapter`.

UserMessageViewHolder has the same problem. `messageView`, `captionView` and `statusView` are just aliases of `messageText`, `timestamp` and `userImage`, and there is an unused `userImage1` lookup. I'll remove all of these, and the clipboard copy in `p` will read `messageText` instead. Any remaining references to the removed names elsewhere, probably in ChatMessageAdapter, still need a look, since they would break the build. A test should check two things. First, the Error toast still resolves the adapter's activity context. Second, copying a user message still puts the text from `messageText` on the clipboard.